The USB video view, which JavaScript knows as RCTUSBVideoView, can't be used from the app today. Its view manager refers to a context type, a prop annotation and a map helper under unclear names, not the ordinary React Native view-manager types the project builds against. It is also never registered with the app's React package. Its log tag names a different class too, which makes its log lines misleading. I want the view to build against the standard React Native API and be registered, so JavaScript can mount it and send it commands. That lets the USB camera preview appear on screen.

Right now UsbVideoViewManager extends SimpleViewManager<TextureView>, but several of its signatures use names whose meaning is unclear. createViewInstance takes an `L`, and the mContext field is also typed `L`. The videoWidth and videoHeight setters carry `@com.facebook.react.uimanager.a.a_2(name = ...)`. getCommandsMap builds its result with `com.facebook.react.common.g_2.a(...)`. These names probably don't resolve against the React Native library. If they don't, the @Override on createViewInstance doesn't match SimpleViewManager's abstract method, and the class can't take part in the view system at all. On top of that, TAG is taken from PreviewViewManager instead of this class.

The direct fix is to use the public React Native types that these spots plainly stand for. I'll use ThemedReactContext for the view context and @ReactProp for the two prop setters, and build the commands map with MapBuilder.of. I considered writing thin local aliases with the odd names, but that would keep an unclear surface for no gain. The standard types are what SimpleViewManager and the UIManager actually look for: the reflection picks up @ReactProp, and createViewInstance needs the ThemedReactContext signature. The `com.raldavel.d.e` imports g_2 and k_2 are project classes, so they stay. g_2 is the stream hub that forwards frames to a k_2 listener. TAG becomes UsbVideoViewManager's simple name.

The view manager also has to be reachable. CustomReactPackage.createViewManagers currently returns an empty list, so it needs to add a new UsbVideoViewManager. The USB modules the view depends on (UsbModule, MediaServerModule, UsbMediaStreamHandler) also need to go into createNativeModules. One arity check is still needed: MapBuilder.of only takes a fixed number of key/value pairs. "start", "stop" and "releaseVideoView" are the visible entries, so I still need to confirm the full list fits.

Edge cases and tests come next. With @ReactProp on an int setter, an unset or cleared prop arrives as the default int, 0. The existing setter maps non-positive values to 1280 for width and 720 for height, and ignores unchanged values, so 0 must still land on those fallbacks. A test should check these things: getName returns RCTUSBVideoView, getCommandsMap maps each command name to its constant, and setting videoWidth to 0 or a negative value gives 1280. It should also confirm that the package's view-manager list contains a UsbVideoViewManager.